Several of the storage-mock test classes have drifted from the project's Java formatting style. Some lines run past the column limit, and some builder chains and lambdas are wrapped by hand, inconsistently, instead of in the layout the formatter produces. This shows up in the object-storage mock tests, the ADLS Gen2 tests, the S3 object tests and the GCS tests. A format check or a later formatter run would flag these files or churn them. The tests should be reformatted to the standard style with no change in behaviour, so that future edits produce clean, reviewable changes.

In `ObjectStorageMockTest` the behaviour is fine, but the layout is off in three places. The two `putBuckets` calls in `listsBucketsWithTheirCreationDates` sit on single lines that look too long for the column limit. The `assertThrows` around `s3.listObjectsV2` for the "secret" bucket is split across lines even though it fits on one. The `DataLakeServiceClientBuilder` chain inside the lambda for the ADLS delete case hangs directly after `() ->` rather than breaking after the arrow and indenting the chain. All three look like hand-edits that missed the formatter.

I want exactly what the formatter emits, not my own judgement of readability. That means breaking after the opening parenthesis when the arguments don't fit, joining a call back onto one line when it does fit, and putting a multi-line lambda body on its own line after `->` with the method chain indented beneath it. I could extract helper variables or a method for the repeated ADLS client construction, which the code itself suggests since the same builder appears in the `AdlsGen2Test` sibling. But that would mix a refactor into a whitespace-only change, so I leave the structure alone.

The same treatment applies to `AdlsGen2Test`, `S3ObjectsTest` and `GcsTest`, which have the same long lines and hand-wrapped lambdas. Probably a few more files need it too, so I run the formatter across the test sources rather than fixing files one by one. Nothing new needs a test. The check is that every existing test still compiles and passes unchanged, and that a format check reports no remaining violations.